Every info screen (general, CSC, firmware, device and hardware) keeps its list adapter in a field called mPersonAdapter, yet these screens have nothing to do with people. They show phone specs, battery, camera, firmware and CSC rows through InfoAdapter. The name misleads anyone reading the null checks and notify calls, and it suggests some unrelated "person" model. The field should be named for what it holds, consistently across all these fragments, with no change in behaviour.

Each fragment holds one InfoAdapter field, mPersonAdapter. onCreateView builds it from listInfo and sets it on the list view. Before that, the row-building methods (getGeneralInformation, getFirmWareInfo, the CSC and device builders) can run while the field is still null, so they guard notifyDataSetChanged with a null check. In GeneralInfoFragment the battery receiver also calls notifyDataSetChanged after appending listBatteryInfo to listInfo, and getGeneralInformation calls invalidate on mListview. None of this has anything to do with persons. The name is probably left over from a copied example, and it makes the careful null-guard comments harder to follow.

I'll rename the field to mInfoAdapter, which matches its type, InfoAdapter, and the listInfo it wraps. I'm not pulling the field into a shared base fragment or reworking adapter creation. That would change lifecycle ordering, and the null guards depend on that ordering. A pure rename keeps every guard, every notify call and the order of operations exactly as they are. The comments that name the field need the new name too; the one in GeneralInfoFragment explicitly says the adapter is null until the first rows exist.

The field is private in every fragment, so no outside code should refer to it. I still need a project-wide search for mPersonAdapter to confirm that no reflection, layout binding or test code uses the old name, and to catch any fragment I missed. Nothing new needs testing. The check is that the project compiles and that existing behaviour holds: the first build skips notifying while the adapter is null, and later updates (battery broadcast, permission grant) still refresh the list.